The billing manager does not build against the Google Play Billing library the app ships with. It imports listener and parameter types from a local `purchases` package and calls terse methods like `b()`, `a()`, `c()`, `e()` and `f()` on `Purchase`, `BillingResult`, `SkuDetails`, `BillingClient` and the builders. Nobody can tell what these do, and they don't match the library's public API. Please move the class onto the library's documented types and methods, keeping today's behaviour for purchases, acknowledgement, SKU lookups and error reporting, so the billing module compiles and can be maintained.

Right now `BillingManager` implements `PurchasesUpdateListener` and `SkuDetailsListener` from a `purchases` package. It passes `AcknowledgeListener`, `PurchasesListener` and `ConnectionListener` instances into `BillingClient`, builds `AcknowledgeParams` and `QueryParams`, and reads everything through single-letter accessors. The control flow underneath is clear enough. A purchase in state 1 is either already acknowledged, so its SKUs are saved, or it gets acknowledged first and then saved. Purchase updates branch on response codes 0, 7 and 1. SKU details fill `skuDetailsMap` and are forwarded to the listener with a formatted price and a currency code. What is unclear is which method means what, and whether those local interfaces even line up with what `BillingClient` expects.

The fix is to map each call onto the Play Billing API by its role at that spot in the code:
- On `BillingResult`, `b()` compared to response codes is `getResponseCode()`, and `a()` passed to `onError` is `getDebugMessage()`.
- On `Purchase`, `b()`, `f()`, `e()` and `c()` become `getPurchaseState()`, `isAcknowledged()`, `getSkus()` and `getPurchaseToken()`.
- On `SkuDetails`, `d()`, `a()`, `c()` and `b()` become `getSku()`, `getPrice()`, `getPriceCurrencyCode()` and `getPriceAmountMicros()`. The last one is divided by 1000000 for the integer price.
- On `BillingClient`, `c()` and `b()` in `destroy()` become `isReady()` and `endConnection()`.
- On the client builder, `.b().a()` is probably `enablePendingPurchases().build()`. The library requires pending purchases to be enabled before build, so that reading fits.
- Every other builder's `a()` or `c()` becomes `newBuilder()` and `build()`.

I could keep the local interfaces and adapt them to the library, but that only keeps a layer no one can read. The library's own listener interfaces are what `BillingClient` takes. So the class implements `PurchasesUpdatedListener` and `SkuDetailsResponseListener` directly, and the anonymous classes become `AcknowledgePurchaseResponseListener`, `PurchasesResponseListener` and `BillingClientStateListener`. Their callbacks then have to be named as the library expects:
- `onAcknowledgePurchaseResponse`
- `onQueryPurchasesResponse`
- `onBillingSetupFinished`
- `onBillingServiceDisconnected`
- `onSkuDetailsResponse`

If a name is wrong, `@Override` fails at compile time, which works as a useful check. `QueryPurchasesParams` is set with `setProductType(skuType)`, and the synthetic success result passed back into `onPurchasesUpdated` is built with `BillingResult.newBuilder().setResponseCode(0).build()`.

I keep the numeric literals 0, 1 and 7 and the purchase state 1 as they are, so behaviour stays the same. The `"inapp"` and `"subs"` strings also stay. The subscription branch still clears the subscription SKUs with `savePurchase(subsSku, false)` before replaying the results. `destroy()` still only tears down when the client reports ready.

Other code moves along with this. `PurchaseDialog` stops using a `Billing.Listener` and takes `BillingManager.PurchaseListener`, calling `onPurchaseSuccess()` and `onError(...)`. A `PurchaseHelper` subclass supplies the in-app SKUs and an empty subscription list. Both depend on the nested `PurchaseListener`, `getInAppSkus`, `getSubscriptionSkus`, `isPurchased` and `destroy` keeping their current signatures. The local `purchases` package probably becomes unused, and that still needs a look.

Tests should cover these cases:
- With response code 0, every purchase goes through `handlePurchase` and `onPurchaseSuccess` fires.
- Code 7 triggers `queryAllPurchases`.
- Code 1 reports nothing.
- Any other code passes the debug message to `onError`.
- An unacknowledged purchase is saved only after a successful acknowledgement; otherwise `onError` gets the debug message.
- SKU details land in `skuDetailsMap` under `getSku()`, and the integer price is the micros value divided by 1000000.